The ad loading code no longer compiles. It still refers to the placement, page and ad-set message types as nested members of PriateHttp, but the nano protocol classes it uses now expose them as separate top-level types. Every ad loader should build against those types again without changing how ads load.

TtNativeExpressLoadTask keeps the placement it is given in a public final field and takes it through its constructor. Both are typed as PriateHttp.AdPlacementItem and rely on the single PriateHttp import. The nano package probably now provides the placement type as its own class, PriateHttp$AdPlacementItem, so the nested reference no longer resolves. The odd dollar-sign name is unclear, but it is the name the package offers. I will import that class directly and use it for the field and the constructor parameter. I will not add a wrapper or alias, because the rest of the code passes the same object straight through.

The logic does not change: width, height, latch, result and startTime are handled as before. The same retyping has to happen in AdInfo, TtSplashRequest, SplashLoadTask and RewardLoadTask, the last two of which also use the page and ad-set types. Any other loader still needs a look. A test should confirm the project compiles and that a placement passed in comes back unchanged from the field and from AdInfo.placementItem.